When the car selection screen closes, it records a new "last updated" time whenever more than 90 seconds have passed since the stored one. It does this even when the brand list was never actually fetched and saved from the server. The stored time should only move forward after a real refresh. Otherwise a failed or skipped fetch looks fresh and later refreshes can be suppressed.

Right now onDestroy compares System.currentTimeMillis() with lastUpdateTime. If the gap exceeds 90000 ms it calls userinfo.saveLastUpdateTime with the current time. Nothing in that check looks at whether the brand request succeeded. The only place the data reaches the database is the response handling, where CarDButils.getInstance().saveCarType(carType2) runs. So a network error, an early exit or a quick close before the response arrives still stamps a fresh time. That time probably feeds a decision to skip fetching next time, which would leave stale brands in place.

My fix is a flag that is set right after saveCarType returns, and onDestroy requires both the flag and the existing 90-second condition. I am not moving the timestamp save into the callback because that would change when and how often it is written. The save runs on a worker thread and onDestroy runs on the main thread, so the field must be volatile. If the page closes before the save finishes, no time is recorded, which is the behaviour I want.

A test should check three cases:
- No refresh: the time stays unchanged.
- Refresh with the gap over 90 s: the time is saved.
- Refresh with the gap within 90 s: the older time is kept.